This stage screen does not build against the Google Mobile Ads SDK. Its banner, rewarded-video and listener code calls single-letter methods such as `a()` and `b()` on `AdRequest.Builder`, `AdView`, `MobileAds` and the rewarded video ad. Those names are not part of the SDK's public API. I want the screen to use the SDK's documented calls so that the bottom banner loads, the rewarded video loads and shows when it is ready, and the reward still unlocks progress. The same cleanup is under way across the other stage screens, and this one should match them.

At present the activity builds its banner request with `new AdRequest.Builder().a()` and loads it through `adView.a(adRequest)`. It gets the rewarded instance with `MobileAds.a(this)`. In two click handlers, one on the dialog's confirm button and one on a later button, it checks `rewardAd.a()`; if that is true it calls `rewardAd.b()`, otherwise it reloads. It then attaches a listener through `rewardAd.a(...)`, whose overrides are named `a()`, `a(int)` and `a(RewardItem)`. The `loadAd()` helper calls `rewardAd.a(videoAdId, ...)`. None of these names line up with what the SDK publishes, so the calls and overrides do not resolve.

The fix is to map each call to its public name. `build()` produces the request, `loadAd` loads the banner and the rewarded video, `getRewardedVideoAdInstance` returns the rewarded instance, and `isLoaded`/`show` drive the buttons. `setRewardedVideoAdListener` attaches the listener, whose error and reward callbacks become `onRewardedVideoAdFailedToLoad` and `onRewarded`. I keep the control flow as it is: show if loaded, otherwise reload, then set the listener and start the AsyncTask from the reward callback. That keeps the change mechanical and consistent with the sibling stages. The no-argument `a()` override and `AdSize.g` keep their current form here, and both probably still need a look. The listener interface may also require other callbacks, which is worth confirming at compile time.

Both click handlers share the same block, so they must be changed identically, along with the `loadAd()` helper. To check it, the module should compile. Then, on a device, the banner should appear, a tap before the video is loaded should trigger a reload instead of a show, and finishing the video should fire `onRewarded` and start the task that advances the stage.